Now that the auth responses carry real types, the screens that handle them still cast the response data by hand, treating it as untyped. In the OTP screen, the `as? AuthResult` casts, and the `AuthResult` import kept only for them, are dead weight. That weight can also hide mistakes. The data should be read as the type it already is, while navigation after OTP verification works exactly as before.

In both success branches of the OTP screen, the one after `verifyOtp(key, otp)` and the registration one above it, the code takes `response.body()?.data` and casts it with `as? AuthResult`. It then reads `isNewUser` to choose between `LocationActivity` and `HomeActivity`. That cast only makes sense if `data` is untyped. The related screens are dropping the same kind of cast on `data["otp"]` and `data["key"]`, so the response envelopes are probably typed now and `data` is probably already an `AuthResult?`. The cast does nothing, and if the type ever drifted it would quietly give null and send every user to `HomeActivity`.

I'll read `data` directly and remove the import that is now unused. The null-safe chain `payload?.isNewUser == true` keeps the same outcome when `data` is null: not a new user, so the user goes home. I still need to check that both repository calls really declare their response data as `AuthResult`, or this won't compile. A test should pin down both cases: `isNewUser` true goes to `LocationActivity`, and false or missing data goes to `HomeActivity`.